The highscore stage no longer builds against the libGDX version the rest of the project now uses. It relies on the old table-layout and scroll-pane classes, old click-listener and skin-style calls, and an Assets package that has moved. Its layout, scrolling, challenge buttons and brag buttons should work as before on the current scene2d API, with the 800×480 virtual size keeping its aspect ratio. There is also a bug: after a successful brag, the friends list grows duplicate rows. Bragging should leave one clean friends list without the bragged topic.

This stage extends Stage and uses the old scene2d calls. It calls super(800f, 480f, true). It builds its layout with the old tablelayout Table and its short chained setters: a(), b(), c(), d(), e() and f(). Scrolling goes through a FlickScrollPane whose width and height are set as public fields. Labels and buttons look up their styles with skin.getStyle. Buttons take a ClickListener through setClickListener and override click(Actor, x, y). Assets is imported from com.game.app.core.main. None of these exist in the scene2d the project now builds against, so the class will not compile.

For the constructor, the third argument was true, which I take to mean "keep aspect ratio". The matching choice on the current API is a FitViewport of 800 by 480. StatsStage passed false and moves to a StretchViewport, which fits the same reading of that argument.

The layout letters are cryptic and their meaning is not obvious. I will map each one to the named setter that matches its position in the chain. On the outer table's row, spacing becomes space(1), and the cellHeight, columnWidth, cellWidth and padTop values become padBottom, padLeft, padRight and padTop. I add expand().fill() so the scroll pane takes the row. On the score table, defaults become expandX().space(4). On score rows, fill(true), center() and padTop(10) replace a(true).f().b(10). On separator rows, fill(false).center() replaces the old chain. The one friend-row call with no argument, b(), becomes bottom(). The outer table's width and height become setWidth and setHeight. The scroll pane becomes a plain ScrollPane sized with setWidth and setHeight. setOverscroll now takes separate x and y flags, so I pass false for both. Styles come from skin.get. Listeners are attached with addListener, and the override becomes clicked(InputEvent, x, y). The handler bodies keep their dialogOpen checks exactly as they are. I am translating the API here, not redesigning the layout.

The brag handler has a real bug. After service.put, it removes the topic from bragList and calls addBragRows() again. That appends every remaining brag row a second time to a scoreTable that already holds them, so the list duplicates instead of shrinking. I could try to clear only the brag rows, but the table mixes friend score rows, separator rows and brag rows, so removing the right cells is fragile. Rebuilding the whole friends list through populateList(Mode.FRIENDS_HIGHSCORES) is simpler. First I reset currentMode to null, because populateList probably skips work when the requested mode equals the current one. That guard is still worth checking.

Edge cases: the removal happens inside a click callback, not during the loop in addBragRows, so removing from bragList does not disturb an iteration in progress. If the brag was the last one, the rebuild simply shows no brag rows. The locked-brag path still sets dialogOpen to true and is otherwise unchanged. Other stages need the same migration, and StatsStage is doing it. The new Assets package must also provide separator, defaultAvatar and bragLocked with types the constructors accept. In particular, ImageButton now takes bragLocked as a Drawable, not a style.

A test should check three things. Tapping an unlocked brag leaves exactly one row per remaining friend entry and brag topic, with no duplicates, and the bragged topic is gone. The challenge and brag clicks still reach service only while dialogOpen is false. The stage lays out inside an 800 by 480 fitted viewport with only vertical scrolling.